When files are downloaded from the camera, the name used for the saved local copy isn't reliably the camera's actual filename. Downloads should be saved under the filename from the camera's file path, falling back to the listed name when no path is known, so local files match what is on the camera.

AppUtils already has naming helpers. The private stamp() method produces a timestamp, and the public helpers built on it create new photo names. Nothing derives a local name from a camera FileInfo, though. Callers probably use info.getName() directly, and that name may not match the final segment of the file's path on the device. I want one shared helper that takes a FileInfo and returns the text after the last '/' in getPath(). If the path is null or empty, it falls back to getName(). A path with no slash gives lastIndexOf -1, so the whole path comes back, which is the right answer. A path ending in '/' would give an empty string, and I accept that for now.

The file needs to import com.dorrofen.bean.FileInfo. I still need to find the download call sites and switch them to this helper. Tests should cover a nested path, a bare filename, a null path, and an empty path.